The status-bar tint manager's flag accessor has been renamed, and FavoriteActivity still calls the old name. The activity must compile against the renamed API. It should still push the top video holder below a tinted status bar exactly once, with that behaviour unchanged.

In onResume-style setup, FavoriteActivity checks whether the video play service environment is not yet set up. If statusBarOffsetPending is true, mTintManager is non-null and bit 0 of the tint flags is set, it adds to the top_video_holder's existing top margin. That read goes through mTintManager.getTintFlags(). Elsewhere the tint manager type now exposes its flags as getFlags() and the status bar height as getStatusBarHeight(), and ChannelEssayListFragment already uses those names. So the old call no longer matches, and I only need to switch this one call to getFlags().

The bit test (& 0x1) stays as it is. So do the pending-flag guard and the additive margin, since the guard is what stops repeated resumes from stacking offsets. I should still check whether this class reads the status bar height through an old name further down, and whether other callers of getTintFlags remain. A test should confirm that the margin is applied once when bit 0 is set and not applied when it is clear.